The mediation action classes, such as the UI-thread initialization-complete callback, are built on unclear `unnamed` function and unit types rather than the standard Kotlin function types. They should use Kotlin's function types throughout, so executors, wait hooks and Kotlin callers interoperate directly.

Right now InitializationCompleteUiAction extends unnamed.FunctionBase and implements unnamed.Callback2. Its invoke wraps the listener in an InitializationCompleteAction, casts that to Callback2, and passes it to ExecutorsKt.uiExecutor, then returns unnamed.Unit.INSTANCE. The meaning of these unnamed types is unclear. The executor and the initialization-state wait hook probably expect a Kotlin zero-argument function, so every cast here is to a type that is not the real contract. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, cast to Function0 when handing off to uiExecutor, and return kotlin.Unit.INSTANCE. A local adapter would also work, but it would keep the odd types in use. It cannot be done one file at a time either, because InitializationCompleteAction, InitializationWaitAction and the other request and destroy actions pass these objects to each other.

Behaviour should stay exactly the same. The listener still gets wrapped, the call is still deferred to the UI executor, and onInitializationComplete is still never called directly here. StateSyncLambda in the unnamed package also needs its Unit.a reference switched to Unit.INSTANCE, and I still need to check the other callers. A test should confirm that invoking the action posts exactly one completion to the UI executor and returns Unit.INSTANCE.